The home tab's description is written as a Javadoc on the first bound field (home_city_ll), so tooling attaches it to that field rather than to HomeFragment. A comment in initView also gives a hard-to-follow ordering rule involving getJsonUtil. The documentation should be accurate and correctly placed.

HomeFragment's class Javadoc says only "首页". The real description, that header, list and footer all fill from one GetIndex response that pull-to-refresh or HomeFr.refreshData() can request again, sits in a Javadoc block directly above the home_city_ll field. Javadoc binds it to that field, so it documents the wrong thing. I will merge that text into the class Javadoc under "首页" and drop its "Class: home tab." prefix, since the class comment already names the tab. The exam tab's class comment changes in the same way, dropping its "Class:" prefix, so the fragments read alike.

In initView, the first half of the comment before addHeader() and addFooter() is sound: both call setHeaderView/setFooterView on the adapter, so they must run after it exists. The second sentence claims they must precede getJsonUtil "only in that onClick may not reach showPickerView before initView finishes". That is hedged and does not clearly justify any ordering, so I will remove it and keep the adapter reason. Nothing executable changes, so no test is needed beyond confirming the build and any doc generation still pass.